When the login service reports success but the login data is incomplete or its hash does not match, the response handler carries on as if a user had logged in. It should stop after the token report, so stored preferences, session.sdk, the SDK callback, the broadcast and the web listener stay untouched.

Today onResponse returns early only when "status" is false. Otherwise it reports any stored token and calls JsonParser.parseLoginResult. It then saves the result to preferences, writes session.sdk, closes the Session, notifies the SDK callback, broadcasts, dismisses the dialog and tells the web listener. The parser returns null on a hash mismatch. After its own fix it also returns null when a required field is missing. Passing that null to saveLoginResult and loginResultToJson probably throws, or it writes an empty session and reports a login that never happened.

I handle a null result the same way as a false status: I return right after parsing. That keeps the token report, because it runs before parsing. Every side effect after it is skipped, including the dialog dismissal and the web listener. I update the method's doc to say this. I could instead guard each call separately, but that would still leave a half-finished login. The WebLoginTest case feeds a success response that has a token but no username. It should pin down that no login is recorded and the web listener is never told.